On the ride registration screen, the toolbar back button stops working after the device is rotated or the activity is otherwise recreated. Before the configuration change, tapping back leaves the screen. Afterwards, the tap does nothing and the user is stuck unless they use the system back gesture. The toolbar controls should keep responding after every recreation, not only on a fresh start. A regression test should cover the rotation case so this does not come back.

In RideRegistrationActivity's onCreate, both initFragment() and addClickListeners() only run when savedInstanceState is null. That made sense for the fragment: the fragment manager restores the back stack, so adding the first screen again would duplicate it. The listeners are different. They attach to views that belong to the activity. On recreation the whole view hierarchy is inflated again, so the new toolbar back button has no listener and a tap on it does nothing.

The fix is to keep initFragment() under the fresh-start guard and move addClickListeners() out of it, so it runs on every onCreate. I also update the comment so it says why the two are treated differently. I considered restoring listeners in onRestoreInstanceState or reattaching them from the fragment. Both spread the wiring across more places, and the listeners are plain view setup that belongs next to setContentView. addClickListeners probably sets listeners rather than adding to a list, so calling it again on fresh views is harmless. I still need to check that it does nothing that assumes first-start state, such as reading fragments that are not restored yet.

For the test, openRideRegistration needs to keep the ActivityController rather than only the activity, so the test can call recreate(). After recreating, it waits until RRInitialFragment is on screen again, then clicks ride_registration_back_button and asserts that the activity is finishing. That checks that the restored initial screen still has a working toolbar back button. The existing test that performs the first open stays unchanged, apart from reading the activity through the stored controller.